The status fragment's observers on the loading events cast each emitted value by hand, to PrestoNetworkError, Boolean or RenvoRioResponse. This is noisy and hides type mismatches until runtime. The observers should receive correctly typed values directly, so the compiler catches mistakes and the code reads cleanly.

Today each observer lambda takes an untyped obj and immediately casts it. That is error-stream values to PrestoNetworkError, loading values to Boolean (unboxed into a boolean), and success values to RenvoRioResponse. These casts only make sense if the LiveData returned by LoadingEvents was raw or loosely typed. If its getters now expose properly parameterized LiveData, the lambda parameters can be inferred and the casts are redundant. I'll rename the parameters to error, loading and response and pass them straight to showApiError, updateLoading and onRedeemSuccess.

I still need to confirm that getErrorEventStream, getLoadingLive and getRenvoRioSuccess return the matching generic types. Otherwise this won't compile or will fall back to Object. One edge case: updateLoading presumably takes a primitive boolean. Auto-unboxing a null Boolean would throw, just as the old cast-then-unbox did, so the behavior matches. A quick test should confirm that each event still reaches its handler with the same value.